On the message board, a user may enter new server and service passwords for a contact who is already in the address book. When the group chosen is one of several the contact belongs to, the app asks whether to replace the existing entry. Saying yes updates the passwords but takes the contact out of all its other groups. Replacing a contact's passwords from one group should keep the contact in every group it was already in, so the user does not have to add it back to each group by hand.

In the confirmation branch of MessageBoardJFrame, when the user answers YES_OPTION, the code calls removeAddress(serviceUri) on the address book. It then builds a fresh AddressInfo from the service XML and adds it to the current group. Judging by the complaint, removeAddress does more than drop the stored entry: it probably also removes the key from every group's membership. Re-adding the entry afterwards only restores membership in the selected group, so its other groups lose it. I still need to confirm that removeAddress actually cleans group lists; the reported behaviour points strongly that way.

The smallest fix is to remove only the entry from the address map returned by getAddresses(), and leave group membership alone. The rebuilt AddressInfo keeps the same service key, so the existing memberships still point at it once it is put back. I could add a narrower method to the address book, such as a "replace address" call, and that would be cleaner. But the map is already exposed and the later add path already handles adding back. Calling remove on the map directly keeps the change local to this dialog branch. I should check that nothing between the removal and the re-add reads group members and expects a live entry. That window lasts only as long as this handler runs. The NO_OPTION path is not touched.

The test should set up a contact in two groups, "one" and "two", with old passwords. It then selects group "one" and that contact in the UI, types new passwords, and calls addNewAddress through reflection. A timer picks the first option on any JOptionPane that appears, which answers the dialog with yes. The test should then check three things: the stored servicePassword is "new", and the key is still in both "one" and "two". Checking group "two" is the part that fails with the old code.